In GameCommandAdapter, the RecyclerView callbacks use a bare `i` for their int parameters. In `getItemId`, `createHolder` and `onCreateViewHolder` that makes it unclear whether the value is an adapter position or a view type. `onBindViewHolder` also declares a local variable it never needs. The file should be easier to read and consistent with the other adapters being tidied at the same time. Behaviour must not change at all.

At present `getItemId(int i)` indexes `commands` with `i`, which is really an adapter position. `onCreateViewHolder(ViewGroup, int i)` passes that `i` straight to `createHolder`, where it is really the view type, and `createHolder` never reads it while inflating `card_game_command`. The same letter stands for two different things, and that misleads a reader. I'll rename the parameter to `position` in `getItemId` and to `viewType` in `createHolder` and `onCreateViewHolder`. These names match RecyclerView.Adapter's own naming and the other adapters, such as EntityAdapter, that are changing alongside this one.

In `onBindViewHolder`, the `final CommandViewHolder commandViewHolder` local exists only to be passed to `bindCommand`, so I'll cast inline. `bindCommand` keeps its `final` parameters. I'm considering nothing larger, like restructuring `createHolder`, because the goal is readability with no semantic change. Parameter names are not part of the Java method signature, so callers and overrides are unaffected and nothing else needs to change. No new test is needed. The existing behaviour to keep intact is that item ids come from `commands.get(position).getId()` and that binding still receives the cast holder and the same position.